The gesture lock tests do not yet cover two security-sensitive paths. One is turning the gesture lock off from the safety settings screen, which should require drawing the current gesture first. The other is what happens after repeated wrong gestures on the verify screen: the user should be sent to login, their session cleared, and the gesture lock switched off. A regression in either would leave the lock bypassable or leave users stuck, so both should be pinned down in a Robolectric test.

The existing tests in GestureLockTest set a gesture through a helper, open SafeActivity, and check behaviour such as the "only one" toast on R.id.iv_arow5. Nothing yet exercises the clear path behind R.id.iv_arow6, or the lockout in VerHandsActivity. I want a single test that walks both flows end to end with the real activities. I am not mocking the lock view, because the value of the test lies in the wiring: the intent extra, the drawing on customlockview, the stored PSDBean row, and the logout side effects.

For clearing, I set the gesture 3,5,7,8 and open SafeActivity. After settle() I click iv_arow6. I assert that the next started intent carries LockMode.CLEAR_PASSWORD under Contants.INTENT_SECONDACTIVITY_KEY. Then I build HandsActivity from that intent, draw the same gesture, and check that it finishes and that row().getIsOpenGesture() is false. Checking the stored row matters more than checking the finish, because the finish alone does not prove the flag was cleared.

For the lockout, I set the gesture again and start VerHandsActivity with VERIFY_PASSWORD. I draw a wrong pattern, 1,2,3,4, three times and then settle. I expect LoginActivity to be the next started activity, an empty user id from UserManager checked with StringUtils.isEmpty, and the gesture flag off. I use three attempts because I believe that is where the lockout triggers. I still need to check that number against VerHandsActivity's limit, since a different threshold would make the test wrong rather than the code. I need imports for UserManager, StringUtils and LoginActivity. No production code changes are planned unless the test exposes a gap.